Opening the sidebar should refresh its widgets, but the refresh code in SidebarFragment no longer matches the sidebar layout and widget classes it drives. The layout now keeps its loading spinner under a different field, and the iOS clock and suggestions widgets expose their refresh hooks differently. The refresh path must line up with those classes again, so the sidebar builds, shows one spinner while loading, and refreshes suggestions and the clock as before.

Today the refresh path does this for an unloaded SidebarLayoutCustom: it clears needsLoad first, so a second refresh cannot add another spinner. It inflates R.layout.sidebar_loading into layout.loadingView, centres it, and hands the load to AsyncExecutor. It then calls suggestionsWidget.refresh() and reposts iosClockWidget.updateTask after removing any pending copy. SidebarLayoutCustom holds the spinner as progressBar, not loadingView, so the spinner code has to use that field. The layout presumably removes the spinner through that same field when loading ends, which is worth a check. On the clock widget I switch to refreshRunnable but keep the remove-then-post order, so at most one update stays queued. I update the comment to match. The executor's first argument is written as the fully qualified androidx.core.widget.a_2. I'd rather reference a_2 plainly, but I still need to confirm which class that resolves to and that the import is right.

The suggestions widget now wants a boolean on refresh. I pass true, which probably means a forced or full refresh when the sidebar opens. I need to confirm that against SuggestionsWidget before relying on it. A test should pin down three things. Two back-to-back refreshes add exactly one progress bar. The clock's refresh runnable is queued once, not twice. A refresh on a loaded layout with needReload set reloads only once the window is visible again.